The withdrawal confirmation screen for electronic transfers, like its sibling fragments, uses short, unclear method names (s0, w0, p, u, c0) where the standard fragment lifecycle and accessor names belong. That makes the screen hard to read and review, and makes it hard to tell which methods are lifecycle hooks. The screen should use the standard fragment names throughout. Its back-navigation override should match whatever name the shared base fragment uses. Behaviour must stay exactly as it is: the same dialog handling, the same arguments read, and the same back destination.

Right now the screen overrides s0 to grab the host with p(), casts it to Dashboard and builds the LoadingDialog. It overrides w0 to inflate the layout, bind with ButterKnife and read its arguments through u(). It checks c0() before it shows or dismisses the progress dialog. The meaning of these names is unclear from the code. In context they clearly play the roles of onCreate, onCreateView, getActivity, getArguments and isAdded. The same pattern appears in the recharge and add-beneficiary fragments, so I am renaming them consistently across screens rather than one-off here.

I am keeping the bodies as they are. In onTransferSuccess the whole success path stays inside the attachment check. In the failure handler only the dismissal is guarded, and ExceptionActionHandler still runs unconditionally, as the existing comment says. submitTransfer still shows the dialog only when attached. The cast of getActivity() to Dashboard still assumes a Dashboard host. onCreateView still requires a payee in the arguments, or payee.name throws. The back override is the one piece tied to other code. It overrides a base-class method, so its name has to follow BaseFragment. The sibling fragments are moving from navigateBack to goBack, which suggests the base method is being renamed too, but I still need to check BaseFragment before I rely on that. The @OnClick back handler must call the new name. The override still sends only the payees bundle to WithdrawalElectronicTransferSetAmount, so the amount and description are not restored.

Other changes in this batch need matching work: the FormValidator import moving to the validation package, and ArgumentsAware's clearForm becoming onNewArguments. This file does not touch either. A test should check three things. After onCreate, dashboard is set from the hosting activity. onCreateView fills totalAmount, calculateAmount and description from the arguments. Tapping back opens the set-amount screen with only "payees". It should also check that a failure while detached still triggers the exception action but leaves the dialog alone.